The options dialog on a reference request row offers more than giving an opinion. It also offers opening the related ad and viewing the requesting member's profile. The request screen only reacts to the give-opinion choice, so the other options lead nowhere. Choosing the ad option should open the topic at the request's message. Choosing the profile option should open the requesting member's profile. Giving an opinion should still open the give-reference screen as it does now. Users expect every option in that dialog to take them somewhere.

Today `openReferenceOptionsDialog` builds an anonymous `ReferenceOptionsDialog.OptionsDialogListener` that overrides only `onGiveOpinionClicked`, which navigates to `GiveReferenceScreen.passParams` with the member id, reference id and note, each defaulted to 0 where needed. The listener has no way to report any other choice, so the ad and profile entries have no handler on this side. I could add more interface methods, but each new option would then need another override. I'd rather switch the listener to a plain `(ReferenceOption) -> Unit` and branch with `when`. `GoToAd` and `ShowProfile` get explicit cases, and `else` keeps the existing give-reference navigation. That keeps giving an opinion as the fallback for any option this screen doesn't treat specially. `ReferenceOptionsDialog` itself has to accept and invoke this lambda with the right `ReferenceOption`, and that file still needs a look.

For the ad, I start the intent from `intentProvider.provideTopicGoToMessageIntent`. The request screen passes `item.messageId` as the first argument to `openReferenceOptionsDialog`, so the value named `referenceId` here is really the message id, which is what this intent wants. The profile comes from `provideProfileIntent`, using the requesting member id and `viewModel.memberId` as the viewer, both as strings. I also add a `goToStore` helper built on `provideStoreIntent`, but no dialog option routes to it yet.

For edge cases, null ids fall back to 0 just as the existing navigation does. That means a missing message or member id would open an intent with 0, so the intent provider's handling of 0 probably deserves a check. A test should confirm that each option reaches its destination: the ad option starts the topic intent with the row's message id, the profile option starts the profile intent with the requesting member id, and any other option still navigates to the give-reference route with the same arguments as before.